In InfantsFragment, the private helper that fills the class view is misspelled as "updateVieWithInfo". The dialog callback's parameter is misspelled as "prosition". These typos make the code harder to read and search. Please correct both spellings. Behaviour should not change: the class name display and the withdraw-application dialog must work exactly as they do now.

The fragment queries the user's ClassesDO and, when one exists, calls a private method named updateVieWithInfo. That method sets class_name_tv to the group name with "通讯录" appended. Before I rename it to updateViewWithInfo, I need to confirm the project has no other callers. Because it is private, the only reference should be the call in the same class, and both are easy to update together. The anonymous OnMenuSelectListener in the withdraw-application dialog names its first parameter "prosition" and compares it to 0. Renaming it to "position" is safe. Only the parameter name changes; the OnSelect signature the interface requires stays the same.

This is a pure rename with no logic changes. A compile is enough to show nothing was missed. A quick manual check is also worthwhile: the class name label should still read the group name plus "通讯录", and choosing "撤回" (item 0) should still start the withdrawal. Strings, visibility toggles and the dialog-dismiss flow all stay as they are.